Several tests wait for a tagged dialog to appear and then for its view to be created, and each one repeats that two-step wait. The copies have already drifted in form. The tests should get a shown dialog in one uniform way so the pattern is easier to maintain.

In the OTP login test, after the backend stops, I find the "error" DialogFragment by tag using waitFor on the activity's support fragment manager. Then I wait a second time for its view to be non-null. The home, logout and launcher update tests do the same thing, but one uses a lambda checking getView() != null and the others pass a method reference to getView. Four copies of the same two waits will keep drifting, so I'm moving them into one static helper on AppTestCase. It takes a FragmentActivity and a tag and returns the DialogFragment once its view exists. AppTestCase then needs imports for DialogFragment and FragmentActivity.

The first wait is still needed because the dialog is probably shown asynchronously. The second wait matters because the tests read child views right away. Folding both waits into the existing waitFor keeps the timeout behaviour that is already there. This change is test-only, so the current assertions, such as "Retry" and "Cancel" here, stay the same and keep checking the helper.